The item edit dialog builds its two Monospaced description editors with a raw style value of 0. That number is opaque to anyone reading the code. The style should be spelled out by name, in line with the cleanup of other magic numbers across the catalog code. The visible font must not change.

In CTItemEdit, _edtDescription and _edtStateDescription each get new Font("Monospaced", 0, 12). The 0 means plain style, but the reader has to know AWT's numbering to see that. Sibling code elsewhere in the project has the same habit: style 1 used for bold, and accelerator key codes written as bare integers. Those spots are being moved to named constants too. So the fix here is simply to pass Font.PLAIN.

I'm not adding a local constant or a shared font helper. Font.PLAIN already says what's meant, and Font is already in use in this file, so no new import should be needed. Font.PLAIN is 0, so the font family, size and rendering stay the same, and no behaviour changes.

A test can't tell the two versions apart. A cheap check would assert that both editors report Font.PLAIN with size 12.